When a BillSubjectModel is copied through setValues, the copy keeps the same conditional rule object as the source. Editing the rule on one model then silently changes the other. Copied models should carry their own independent rule, so the two can be edited separately.

Today BillSubjectModel.setValues copies the rule reference straight across with setRule(otherElement.getRule()). Both models then point at one ConditionalRuleEntity instance, and a later mutation through either model shows up in the other. That undercuts the point of a copy. The same shallow copy of conditional rules shows up in AuditPoint, EventStartItem, TimingModel, StartItem, BatchApproveModel, BatchRejectModel, SequenceFlow and UserTask, so I am fixing them together in the same form.

The rule is typed as ConditionalRuleEntity. The clone I can rely on is reached through BaseConditionalRuleEntity, so I cast to that, call clone(), and cast the result back to ConditionalRuleEntity. That needs an import of BaseConditionalRuleEntity. I still need to confirm that the concrete rule class really extends BaseConditionalRuleEntity, or the cast fails at runtime. A null rule has to stay null rather than throw.

A test should check that the copied rule is a different instance from the source, carries equal content, and stays unchanged when the source is mutated afterwards. A second test should check that a null source rule leaves the copy's rule null. The other fields in setValues, customSubject and timing, keep being copied as before.